The mascot drawing hardcodes its dark outline colour, and the same literal is repeated in the animated mascot and the static artwork. So the mascot can drift from the app's theme, and a palette change has to be hunted down by hand. Both should take their outline colour from the shared theme instead. The animation code also uses names that describe the wrong things: it talks about a "tail" and "talking" where the shapes are an arm and a blink. That makes the layer-index logic hard to follow. The animation should look and move the same as today.

Right now `Stalli` works out one swing value, `launchTilt`. It is a sine of `value * PI * 6`, scaled by 16 and `(1 - value)`, and forced to 0 once `value` reaches 0.8. That value is then copied into `tailWag`. Layer 1 rotates by `tailWag` around (125, 67). Layer 8 is scaled vertically by `talkLift`, which is 0.12 when `value` lies strictly between 0.43 and 0.53 and 1 otherwise. Layers from index 10 onward bob by `-abs(launchTilt) / 4`. Every layer is stroked with a literal `Color(0xFF202848)`, and `Artwork` repeats the same literal for its stroke.

The naming is the first thing to fix. Layer 1 is the arm, so the rotation is an arm swing. The brief squash of layer 8 is a blink, not anything to do with talking. Because `tailWag` is a pure alias of `launchTilt`, I can merge them into one `armSwing` value without changing behaviour. The bob keeps reading that same value. I'll rename `talkLift` to `blinkScale`, and change the comment about reordering layers so it names the arm pivot rather than a tail. The pivots, thresholds and formulas all stay exactly as they are.

For the colour, I'd rather point both draw sites at the theme's ink colour than pull the literal into a private constant in this file. A local constant would fix the duplication, but the mascot would still sit outside the palette everything else uses. So I import `Ink` from the theme package and use it in both `Stalli` and `Artwork`. I still need to check that `Ink` is defined and whether its value matches 0xFF202848. If it differs, the outline shifts slightly, and I should accept that on purpose rather than by accident. I should also look for other places in the project that repeat this hex value.

To test this, a screenshot or pixel check at a few animation values would confirm the outline colour matches the theme ink. Unit checks on the timing math would pin down the rest, if I extract it. The swing should be 0 at and beyond 0.8. The blink scale should be 0.12 strictly inside (0.43, 0.53) and 1 at both endpoints. The bob should never be positive and should be at most 4 units in size.